The javadoc on the selection model's keyboard navigation methods (selectDown, selectNext, selectUp) says the multi-selection flag means the user pressed or is holding the ctrl key. It should name the shift key, so implementers and callers pass the right modifier.

In ISelectionModel, selectDown, selectNext and selectUp each take a boolean isMultiRequested. Their javadoc describes it as true when the user pressed or is holding the ctrl key. For arrow-key navigation, extending a selection usually goes with shift, and I believe the intended contract here is shift. The stale wording could lead someone implementing the interface, or wiring key events to it, to pass the ctrl state instead. So I'm correcting the @param text on all three methods to say shift, keeping each sentence otherwise as it is.

Only the comments change. The method signatures and parameter names stay the same, so no implementation or caller has to be rebuilt or adjusted. Still, I should look at where key listeners call these methods, to check whether they already pass the shift state. If any of them passes ctrl, that is a real behavioural bug and needs its own fix. Nothing here needs a test, though a key-handling test that checks shift triggers multi-selection would lock in the documented contract.